The car box service interface names its unlock operation `unlockCar2`, while the matching lock operation is plain `lockCar`. The odd suffix confuses readers and callers. Rename it to `unlockCar` across the interface, every service implementation, the debug activities and the comments that refer to it.

`ICarBoxService` declares `lockCar(Rent)` next to `unlockCar2(Rent)`. Its implementations override the second one under that name: `BtaService` starts `UNLOCK_COMMAND`, `InversService` sends `UNLOCK_COMMAND_BYTES`, and `MovInBlueService` records "UNLOCK" as the last command. The debug BLE, BTA and MIB activities call `carBoxService?.unlockCar2(rent)` when an `EXTRA_RENT` is present. Why the "2" is there is unclear, and it breaks the symmetry with `lockCar`. The rename is behaviour-neutral: each body stays the same and only the name changes.

Because this is an interface method, the interface, every override and every caller have to change together, or the build breaks. The `@Override` annotations will flag any implementation I miss. The debug BLE activity also has `unlockCar(carId!!)` for the car-id path, so I need to check that it does not collide with or shadow the service call. The comment about rent-based paths also names `unlockCar2` and needs updating. No new tests are needed, but existing unlock tests or mocks that stub `unlockCar2` probably need the new name as well.